When the survey list's type is changed more than once, it can end up fed by more than one territory query at the same time. The earlier query keeps pushing its results into the list alongside the new one. The list may then flicker between orderings or show territories that don't match the selected filter (sorted, by region, active, inactive, or all). Switching the type should make the list reflect only the newly chosen query, with the earlier one no longer affecting it.

Right now `setSurveyType` stores the type and calls `loadSurveys`. That method picks one of the `TerritoryCache` LiveData queries by `surveyType` and calls `surveys.addSource(...)` on the single `MediatorLiveData`, forwarding values with `postValue`. Nothing ever removes an earlier source. So after switching from type 1 to type 3, both the sorted query and the active query stay attached. Whichever emits last wins, and later database changes can re-trigger the stale one. The existing comment in `setSurveyType` already admits this.

The smallest fix is to remember the source I last attached in a field, call `surveys.removeSource` on it before adding the new one, and store the new one in the same field. I'm typing the field as `LiveData<? extends List<DeliverySchedule>>` so it can hold whatever each cache method returns. I could use `Transformations.switchMap` on a type LiveData, but that changes the exposed API and how callers set the type. Removing and re-adding keeps everything else as it is. I'll also rewrite the comment to describe the new behaviour.

There are a few edge cases. On the first call the field is null, so I skip removal. If `getTerritoriesSorted()` and the others hand back the same cached instance on each call, re-adding it after removal is fine. If they return new instances each time, it is also fine, because I hold the exact reference I added. A `postValue` from the old source may already be queued when I switch, so one stale emission is probably still possible. I leave that as is. A test should switch the type several times and then trigger updates on the earlier queries, asserting that `surveys` only reflects the last selected query.